The play-test helpers only cope with level 1 of Classic. Starting a level cannot pass start-up options to the emulator, so a test cannot turn on configuration such as cheats. Reading the solution path off the board assumes the path never leaves the board edge and never passes the same cell twice. Level 2 has a wrapping row and a crossing, so the helpers cannot be reused for it. Tests of those rules need both to work.

Right now openLevelOne calls Emu.start() with nothing, so every test boots the same way. I want a test that first enables cheats through a properties file, so it can skip past level 1. The simplest fix is to make openLevelOne take varargs and pass them straight to Emu.start. Existing callers that pass no arguments then give an empty array. I still need to check that Emu.start with an empty array behaves like the old no-argument call.

path() walks from the start piece, stepping by DX/DY and giving each empty cell (type 31) the next entry of bufferData. The next direction comes from logicData. It has two flaws. When a step runs off an edge, the index goes negative or past cols/rows and the lookup breaks, so a wrapping row cannot be followed. And when the path meets an already assigned cell, that cell takes a fresh pipe from the list. At a crossing it should keep its own pipe and just pass the flow through a second time.

I will wrap both coordinates with Math.floorMod so that negative steps land on the far edge. I will also take a list entry only when need[c][r] is still 0, and compute the exit side from need[c][r] rather than from list[n]. That way the second pass uses the crossing's own logic, entered from the new direction. This relies on no real pipe index being 0, which I should confirm. The loop still stops at the first non-empty cell, and the assertion still checks that it is an exit. A level-2 test should check that the path wraps onto the bonus cell, that flowActive counts the crossing twice, and that the score matches.